The creator-list fetch in ContentRepository3 names its integer argument `type`, but that value reaches `api.getUserFollowList` as a page number. The misleading name invites callers to pass a category instead of a page. The parameter should say what it means, with behaviour unchanged.

Today `fetchContentCreatorList(token, type)` posts a loading state to a MutableLiveData. It then calls `api.getUserFollowList(token, type)` and posts success with the raw response, or an error with the throwable's message. The integer is forwarded unchanged, so the name `type` is only a label, and it is the wrong one for a follow list that pages. I'll rename it to `pageNo` in the signature and at the one place it is used. I won't add a wrapper or a new overload, because that would add surface without adding meaning. In the same pass I'm giving `getCarModelReviewList`'s `brandId` map the neutral name `map`, since it carries more than a brand id.

Kotlin callers that pass the argument by position need nothing. Any caller that uses `type =` as a named argument will stop compiling and needs updating, so I'll search for those. I should also check that existing callers really pass a page index and not some type code. The API declaration's own parameter name probably deserves a look too. A test can pin down that the integer given is the one handed to `getUserFollowList`, and that loading, success and error states are posted as before.